The large image preview no longer lines up with the image loader's current callback contracts for fetching a file and for loading a drawable. Because of this, sharing a previewed image and updating a preview page when it finishes loading are at risk of breaking. These are the stop of the loading spinner, hiding the loading view, and marking the page as loaded. The preview should react to the loader's success and failure results exactly as it did before.

The preview uses three anonymous callbacks. For sharing, an `ImageFetchCallback` implements `onFetched` and `onFetchFailed`. On success it calls `shareImage` with the file, type and `viewId`. On failure it retries with the thumbnail URL and `options`, and a second failure does nothing. For each page, a `DrawableLoadCallback` implements `onLoaded` and `onLoadFailed`. Success stops `loadingDrawable`, hides `loadingView` and sets `loadedFlags` for the position. Failure stops and hides but leaves the flag unset, so a failed page never shows the share bar. The loader's callback types now use different method names: `onLoaded`/`onFailed` for file fetches and `onLoadSuccess`/`onLoadFailure` for drawable loads. None of these overrides carry `@Override`. If the loader's types are interfaces, this file simply stops compiling. If they are base classes with default bodies, the old methods would quietly never be called, which is the more dangerous case.

The fix is to rename the overrides to the loader's names and keep every body exactly as it is. I could keep the old names alive through an adapter or bridge methods in the loader, but that would leave two vocabularies for the same events. Other callers of these two callback types, and other changed files, still need a look for leftovers. Tests should cover four cases. A successful original fetch shares that file. A failed original falls back to the thumbnail and shares it. A double failure is a no-op. A page load marks `loadedFlags` only on success, while both outcomes stop the spinner and hide the loading view.